Several Robolectric test classes each carry their own private copy of the helper that launches the app from its launcher intent, waits for the splash screen's content sync, and in some cases taps through to the home screen. The copies have already drifted: one builds HomeScreenActivity directly while others resolve the launcher activity from the manifest. None of them waits for the background work the home screen starts on its own, such as the evaluation check, so later assertions can race it. The launch path should be written once, shared by every test class, and return only after that start-up work has ended.

Today LaunchTest has a static launch() that asks the package manager for the launch intent, builds that activity with Robolectric, follows it to the splash activity through StandIn.next, and then waits until ShadowDialog.getLatestDialog() is no longer showing. AccountTest and FeedbackQueriesTest have near-identical versions that go on to click imgSplash and cast the next activity to MainActivity. FeedbackQueriesTest hard-codes HomeScreenActivity in place of the manifest's launcher, so the three launches are not all the same.

The real gap shows after the tap. Once MainActivity is up, it starts its own work, such as the evaluation check. Probably it runs on AsyncTask's pool and posts back to the main looper. Nothing waits for it, so an assertion right after launch can run while it is still in flight. Fixing that three times would mean three more copies to keep in step.

So I will move the two steps into StandIn, which already holds next and waitFor. splash() does the launcher-intent launch and the dialog wait, and home(splash) taps the image, takes the MainActivity, then settles. Settling waits, through waitFor, until AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) has no active tasks and an empty queue, and the main looper's shadow is idle. Checking all three together covers work that starts further work. Keeping splash separate matters because LaunchTest asserts on the splash itself. A plain fixed sleep would be both slower and still flaky, and waitFor already gives a timeout that fails loudly.

Callers change as follows. LaunchTest uses StandIn.splash(), AccountTest and FeedbackQueriesTest use StandIn.home(StandIn.splash()), and their local launch methods go, along with imports that are no longer used, such as ShadowDialog, Intent and Robolectric in LaunchTest. StandIn gains imports for AsyncTask, ThreadPoolExecutor and ShadowDialog. The existing tests should still pass unchanged: the splash image check, the incremental second launch with the "Kept" row and count("menu_table") of 10, and the welcome text and tile checks, which now read settled state.